In the album preview screen, tapping delete removes the picture at once, with no chance to back out, so a single mis-tap loses a photo. Deleting should first ask for confirmation and only go ahead once the user confirms. After that the screen should still show "删除成功" and close. The download button should keep working as it does today.

Right now the delete click calls viewModel.deletePic straight away. Its callback shows the toast, and the toast's callback finishes the activity. The download click shows downloadDialog with showNow and then starts downloadTask. I plan to move both click bodies out into a dedicated click listener class, keyed by an action code. Delete will then open a DeleteDialog whose confirm action is a small invokable that calls a public deleteTask() on the activity. deleteTask keeps the same deletePic, then toast, then finish chain, so the screen still closes only after both callbacks run.

For download, the listener has to show the dialog before it calls into the activity, and probably still with showNow so a fast result can dismiss it. The entry point into the private downloadTask assumes the dialog is already on screen. I also need to switch the scanFile call to the form that takes the activity as an argument, and check that such a function exists. A test should cover three things: a delete tap alone deletes nothing, confirming deletes and then finishes, and scanFile runs only on a successful download.